The push tip's "no rain" description misclassifies rain amounts at band boundaries. An amount of exactly 0.3 is narrowed to a float and comes out slightly larger, so it reads as moderate instead of light. Both the tip text and the rain info saved on the push should use the exact amount.

In PushActivity, when the weather result has a next-rain forecast with a non-null amount, the code passes forecasts.b().b().floatValue() to hm2.a for the tip description. It passes the same float to f73.g, which builds the data stored on the push via pushMessage.f so the click intent can carry it. Narrowing to float and then comparing against double thresholds moves values like 0.3 to 0.30000001192092896, which lands them in the moderate band instead of the light one. The notification path has the same defect, and its comment spells this out.

The fix is to pass doubleValue() in both calls and keep the argument as a double all the way through. I won't try to round or add an epsilon, since that would only move the boundary problem somewhere else. This probably also means changing the parameter types of hm2.a and f73.g, and any other callers, to take double; those still need a look. A test should check that exactly 0.3 maps to the light description and that the rain info on the push matches it.